The breadcrumb in the list fragment uses bare integers (1, 2) as section ids for the moderation entry and the user-name entry. Nobody reading the code can tell which section each number means. Those ids should read as the named remarks sections they stand for, so the trail stays understandable and easy to change.

The list fragment builds its location trail from LocationView.LocationItem entries. When comId is positive, the first entry carries -1 and the community address and URL. The moderation entry carries 2. In the other branch, the user-name entry carries 1. Those ids are meant to match sections of RemarksActivity, but nothing in the code says so. If the section numbering ever moves, these literals quietly point at the wrong place. I want each id to refer to the named section: BANLIST for moderation and LIST for the user's list. The same kind of cleanup is under way elsewhere, with chat sections and Observation action ids, so I'm matching that pattern rather than adding local constants in this fragment.

The -1 for the community link stays a literal, since it is not a remarks section. I still need to check that RemarksActivity.SECTION exists, and that BANLIST is 2 and LIST is 1, so the behaviour is unchanged. A test should confirm that the built location items keep ids 2 and 1 in each branch.